The model classes that the remind manager works with, namely Remind, Task, RepeatCondition, the task's content and deadline, and the attachment query, now have a new, uniform accessor API. The remind manager still calls the old accessors, so it no longer builds against them. It needs to use the current accessors while scheduling, snoozing, due handling, notification text and deadline formatting keep working as before. The notification id for a repeat instance should be the parent task id plus the id of its repeat condition. Showing and cancelling a notification must still produce the same id.

The manager reaches into several models through accessors that have been renamed. It reads and writes a remind's scheduled time with getDateTime() and turns it into a Long with getTimestamp(). It reads a task's title and body with getTitleField() and getBodyField(). It formats the deadline from getDeadline().getSpan() and logs a snooze with getRecord().getIdText(). It fetches attached reminds with findReminds(this). For a repeat condition it goes through getIdField(), getOffset() and getDeadline().getStopField(). The TaskManager2 and list adapter code around it has already moved to the new names, so this class has to follow.

Most of the work is a name-for-name swap. The remind time becomes getResult(), and its epoch value comes from getMillis(). Title and body become getTitle() and getBody(), and the deadline range comes from toDeadline(), the same call TaskManager2 now uses for its bounds. The stop time of a repeat deadline becomes getStop(), and attached reminds come from resolveReminds(this). The snooze log line can take getRecord().getId() directly. Only the string form changes there, not anything that gets saved. I am keeping each comparison as it is. The equality checks that skip re-arming an identical remind and that reset flags when the stored copy has the same time now compare getResult() to getResult(), so the behaviour should match.

Two spots need more care than a rename. createTaskRemind and findTaskRemind both return early with the guard !getTask().isNew(). The new form is getTask().hasId(). I am treating hasId() as the exact inverse of isNew(), so a task that already has an id still returns null. I should check that the two really match for every state, including a cleared or negative id, since TaskManager2 clears negative ids before it checks isNew(). When a repeat-instance remind is created, its model id comes from getRepeatCondition().getId().getValue(), and calc now comes from getCalc().getValue(). The comment says calc carries the offset, and findTaskByRemind needs calc to be set to resolve type 9000 as 1100. So getCalc() has to return the same value the old offset accessor gave.

The notification id changes meaning. It was the parent id plus the offset number, and now it is the parent id plus the repeat condition's id. Showing and cancelling both go through getNotificationId, so they stay matched within one build. A notification posted before the upgrade, though, was given the old id and probably cannot be cancelled by the new one. I accept that, because it only lasts until that notification is dismissed. The try/catch that leaves the id at 0 stays, so a missing parent or condition still ends up at 0. I will update the Javadoc example so it describes a condition id rather than an offset.

I am not adding wrappers that keep the old accessor names alive. The models have clearly settled on the new ones, and wrappers would leave two names for every concept. The null handling for the title and body text stays as it is: a null value becomes an empty string, and anything else is trimmed.

Tests should pin down a few things. A system remind built for the next day keeps its time at 00:01 under getResult(). The due-remind loop reads millis that match the stored time. Arming the same remind at the same time twice is still a no-op. For a repeat instance, the notification id equals the parent id plus the condition id, and it is the same when showing and when cancelling. Finally, createTaskRemind and findTaskRemind return null for a task that already has an id and go on for a new one.